The comment above the decimal-separator line in the launcher constructor says it forces '.' on the shared NumberFormat instance. That is wrong and misleads readers. The comment should describe what the line really does, consistently with the other simulation launchers.

In the constructor, a NumberFormat comes from getInstance(). If it is a DecimalFormat, the code calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy of the symbols. Setting the separator on that copy never reaches _nf unless the copy is passed back through setDecimalFormatSymbols, and nothing here does that. So the current comment, which says '.' is forced on the shared format before the simulation is built, describes an effect that does not happen. Anyone changing locale handling would trust it.

I am only rewording the comment to say the copy is what changes and the format does not. I am leaving the statement itself untouched. Whether the line should actually take effect is a separate question, and it would change behaviour. Similar misleading wording sits in the other launchers (Hand_Final_Jara, Yoda3D, RotationalPendulum), so they get the same text. Since only a comment changes, there is no runtime behaviour for a test to pin down.